Text styles on these screens are derived by passing a base typography style through a small wrapper, V1.V_2.a, whose name says nothing about its purpose. It takes only about ten positional arguments plus a bitmask. Which slot maps to which TextStyle field is unclear, and some fields, such as text alignment, have no slot at all. Every derived style should come straight from Compose's own TextStyle copy. That way each overridden field is explicit, fields like alignment can be set, and the dependency on the wrapper can be removed across the module without changing how any text looks.

In this file every Text call and every named style such as labelStyle gets its TextStyle from V1.V_2.a. The call takes a base style (body, caption, title or link from Typography, or TextStyle.Companion.getDefault()), a colour (a theme colour, or 0L for the benefit label), then a short run of positional slots and a mask. Here the masks are almost always 16777214, meaning only the colour overrides the base. The benefit label is the exception: it passes b6.v5_2.d(12) in the second slot and labelWeight in the third, with mask 16777209, so size and weight override instead of colour.

The trouble is that the wrapper is a lossy front for TextStyle's synthetic default-copy method. Its slots line up with the copy's parameters only by convention, and it cannot carry most fields at all. Elsewhere in the module some callers use masks with the textAlign bit cleared, yet the wrapper has no slot to pass an alignment value. In other places its seventh slot is really lineHeight, which nobody can tell from reading the call. I want one honest way to derive a style: call TextStyle.copy_p1EtxEg$default directly with the full parameter list, the same bitmask, and the trailing marker argument. Keeping the wrapper and widening it would just rebuild the copy signature under an unclear name. Hand-writing TextStyle constructors would lose the "inherit everything else from the base" behaviour that the mask gives.

The real risk is getting the positions right. The copy takes color, fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, letterSpacing, baselineShift, textGeometricTransform, localeList, background, textDecoration, shadow, drawStyle, textAlign, textDirection, lineHeight, textIndent, platformStyle, lineHeightStyle, lineBreak, hyphens and textMotion, then the mask, then null. Primitive fields need 0L or 0, and object fields need null. In this file the colour goes in the first slot after the style. For the label, the size goes in fontSize and labelWeight in fontWeight, so the mask 16777209 keeps meaning the same thing. Any field whose mask bit stays set takes the base style's value, so the filler values are ignored. That is what lets me keep each mask exactly as it is.

Each call changes in place. The surrounding Text_Nvy7gAk arguments, the composer flags such as 48, 0, 131068 and 131070, the modifiers, and the stateful getStateLabel calls stay as they are. This covers the header, the benefit label, the count captions and values, the comparison captions, the row label that uses bodyStyle and textColor, the notice sheet's title, message, link and card texts, and the final labelStyle. Other files in the module need the same treatment, and once the last use in a file is gone the V1.V_2 import goes with it. After that I still need to search the project for remaining references before the wrapper can be deleted.

Two edge cases matter. Where the mask clears a bit other than colour, such as weight, size or line height, the value must land in the matching copy slot. If it lands in the wrong one, it silently applies to a different field. Where a caller wants alignment, the copy now accepts a real textAlign value; in this file no mask requests it, so these screens should render exactly as before.

For tests, I would capture the resulting TextStyle for representative texts and assert equality against the base style with only the intended fields replaced. That means the colour for the caption and body texts, and fontSize 12 and the label weight for the benefit label. A screenshot comparison of these screens before and after would also show that no spacing, weight or colour drift crept in.